The test homeBannerToSportsOpensTheSportsPageAtTheFirstTap depends on test order. The home page skips its marquee request when a previous request happened within 500 ms, so a request from an earlier test can suppress it. The test should pass regardless of what ran before it.

Today the test starts the Firebase provider and then idles the main looper for one second. This is meant to push the clock past the 500 ms window in which the home page suppresses a repeated marquee request. The throttle probably relies on FastClickUtil's static lastClick field. That field outlives each test, but the clock starts over for every test. An earlier test's last request can therefore leave lastClick at a value that the new, restarted clock has not yet passed. In that case idling for one second is not enough, and the marquee request is treated as a fast repeat and dropped.

I'll reset lastClick to 0 by reflection before idling. I use reflection because the field is private in the utility, and changing the production class just for this test isn't worth it. With lastClick at 0, idling for a second reliably clears the 500 ms window. The test should confirm that the sports page opens on the first tap even when it runs after other tests that used the throttle.